The guiding arrow widget no longer compiles against the current APIs. Several shared classes have been moved or renamed: the game context package, the world's player-position accessor, the dialog factory's icon helper and the click listener's callback. This widget still uses the old names. It should build again and keep working exactly as before: arrow pointing at the active quest, and a click opening the guide dialog.

The widget imports GameContext from app.core. It reads the player's position with gameState.getPlayerPosition() to orient the arrow toward the active quest. It builds the arrow icon through DialogFactory2.iconButton. It overrides clicked() on an anonymous InteractiveClickListener, which unbinds the guiding-arrow button and replaces the HUD with the guide dialog. All four names have moved elsewhere. GameContext now lives under app.context. The world accessor is getPosition(), which the renderers and SpellCaster are switching to. The factory method is createIcon, as CommandDialogController and ModalDialog use it. The listener's callback is probably onClick(). I only rename; I don't add adapters or keep the old names around, because the other call sites move to the same new names.

The listener rename is the risky one. If clicked() stayed, it would probably no longer override anything and would just never run, so I keep @Override on onClick to make the compiler catch a mismatch. Rotation, origin and the lastTarget bookkeeping don't change. A test should check that the arrow's rotation still follows the direction from the player position to the quest target. It should also check that clicking the arrow stack unbinds GUIDING_ARROW_ID and opens the guide dialog.